Money checks across the withdrawal, refund, order and discount screens build a fresh zero every time they need one. Some use new BigDecimal(0), some BigDecimal.valueOf(0), some valueOf(0L). This inconsistency makes the amount-checking code noisier and harder to scan than it should be. I'd like every zero used to initialise or compare a BigDecimal amount in these screens to be written one uniform, idiomatic way. The behaviour must stay exactly the same: same zero-balance and zero-amount refusals, same button and discount visibility rules.

In the withdrawal fragment, balance starts as new BigDecimal(0) and withdrawAmount as BigDecimal.valueOf(0). The text watcher resets withdrawAmount to valueOf(0) when the field is emptied. The submit and "all" handlers compare balance and withdrawAmount against freshly built zeros. The refund, order-detail, adapter and discount classes repeat the same pattern with new BigDecimal(0), valueOf(0) or valueOf(0L). None of these is wrong. They allocate or look up a zero each time, and the mix of spellings makes readers wonder whether the difference matters.

BigDecimal.ZERO is the canonical constant. It has scale 0, the same as each of these constructions. That means the initial values and reset values are equal in value and scale to what they replace, not just compareTo-equal. Every comparison uses compareTo, which ignores scale, so the results cannot shift either way. I could also add a project-wide helper or constant, but a local alias for a JDK constant adds nothing. I also considered changing the "== 1" checks to "> 0". That is a separate clean-up and would widen the change, so I'm keeping the comparison operators as they are.

I'll replace the zero in the withdrawal fragment and in the sibling classes: UfullOrderRefundFragment, RefundAuditFragment, UfullOrderAdapter, OrderInfoResultFragment, OrderGoodsAdapter and FavorablePayAdapter. Before the edit, I still need to check that no code relies on reference identity or on mutating these fields. BigDecimal is immutable, so sharing the constant should be fine. Tests should pin down the existing outcomes: a zero balance refuses submit and "all", a zero or empty withdrawal amount is refused, and a 0.00 refundable amount hides the refund button.